DelegatingCoroutine, which runs a pointer-input delegate once and completes with its result, does not compile. It relies on internal Kotlin runtime classes and names that are neither imported nor reachable from project code, and its input type is unresolved. It should build against the public coroutine API and the project's own continuation base, matching the sibling coroutine classes, with its behaviour unchanged.

Right now the class extends CoroutineImpl, checks failures with ResultKt.throwOnFailure and compares results with CoroutineSingletons.COROUTINE_SUSPENDED. None of these are imported, and they are runtime internals rather than API we should build on. The InputScope type is also unresolved. The logic is simple and I want to keep it as it is. On first run it checks the incoming value for failure and sets started before calling delegate.invoke(input, this) in either mode. It passes the suspension marker through. On resume it rethrows a failure or returns the value unchanged.

The public COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics refers to the same marker, so the identity check with === stays valid. I'll import Continuation and CoroutineScope too. I'll alias PointerInputScope as InputScope so the constructor and invoke signatures keep their short name instead of spelling out the full type. The base becomes BaseContinuation with the same (2, completion) arguments. The Function2 continuation parameter becomes nullable, probably to match the invoke override. The failure check moves to ym1.H. That name is unclear, so I still need to confirm that it throws on a failed Result and otherwise returns normally. ScanLaunchCoroutine, DualModeCoroutine and ScrollCaptureCoroutine get the same treatment. A test should pin down four things: a suspending delegate yields the marker, a resumed value comes back untouched, a failure rethrows, and both modes make the same call.